Several screens configure their confirmation dialogs with repeated explicit casts to AlertDialog, such as "((AlertDialog) mAddAlertDialog).confirmBtn", even though the field already holds an AlertDialog. Examples are the add-device and unsupported-port prompts in the device list, and similar dialogs in channel settings, login, account binding, registration and the PIR schedule screen. The casts add noise, hide intent and make the dialog setup harder to read and maintain. The wanted outcome is the same dialog text, colours, visibility and listeners, written as plain field access without the redundant casts.

In DeviceListFragment the add-device prompt and the unsupported-port prompt are both built lazily. Each is shown, then its contentTv gets a localized string, and confirmBtn and cancelBtn get text, colours or View.GONE. Every button access goes through a cast like ((AlertDialog) mNotSupportDialog). Yet contentTv on the same object is reached without a cast, which suggests the field's static type already exposes these members. The casts look like leftovers from a time when the field was probably declared as a broader type. They do nothing at runtime and only make the lines longer.

I will drop the casts and write mAddAlertDialog.confirmBtn, mNotSupportDialog.cancelBtn and so on. The alternative would be to wrap the setup in a helper on the dialog, but that changes structure and mixes with behaviour. Removing the casts is purely mechanical, and each call keeps exactly its present argument and order. One thing still needs checking: each field must really be declared as AlertDialog, or as a subtype that exposes public confirmBtn and cancelBtn. If a field is declared as a supertype, removing the cast will not compile. The compiler will catch that, so the build is the real check.

The same pattern shows up in GateWayChannelSettingActivity, UserLoginActivity, BindAccountActivity, RegisterActivity and PIRScheduleActivity, and I will clean those up too so the codebase stays consistent. Behaviour should not change, so no new test is needed beyond a successful compile. A quick look at both DeviceListFragment dialogs should confirm the same strings and colours, and that the cancel button stays hidden on the unsupported-port prompt.